ProductCardItem does its null check and field equality through a project-local helper, app.check.Checks, while the surrounding code uses Kotlin's Intrinsics for the same checks. The card item should follow that convention so the project stops relying on a separate checks class.

Right now the ProductCardItem constructor calls Checks.checkNotNull on productName, with the name string for the message. Its equals compares imageModel and productName through Checks.areEqual, and quantity with a plain int comparison. Other classes touched alongside this one, such as the order-history filter row and the login screen, already call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. This class is out of line with them. Wrapping the calls in another local shim would only move the problem, so I'll import Intrinsics and call it directly with the same arguments.

What I need to keep is the behaviour. productName stays required, and imageModel may still be null. areEqual has to accept null on either side, because the class comment says a null imageModel hashes as 0 and equals must agree with hashCode. Once the Checks import is gone, I still need to look for any other users of that class in the project before deciding its fate. A test should check three things: a null productName fails, two items with null imageModel are equal, and any difference in imageModel, quantity or productName makes equals false.